When a file dialog in PathEditors is opened with the EXTENSION_FOR_DIALOG system property set to several extensions, the filters come out wrong. The property is written colon separated, so something like "a:b" is taken as one filter named "a:b". The dialog should show "a" as the active filter and also offer "b" as a choice.

Right now the chooser code reads EXTENSION_FOR_DIALOG and splits it on ";". It makes ext[0] the active SimpleFileFilter and offers the remaining entries as extra choices. The comment above it also describes a semicolon list. The code that sets the property probably joins entries with ":", so the split never finds a separator. The whole string then becomes one filter with a name like "a:b", and that matches no files. Which separator the setters use is the format that actually reaches this code, so I'm changing the reader to split on ":" and updating the comment to match. I'm not touching every setter.

A single entry without a colon still gives a one-element array and behaves as before. An empty or missing property is still skipped by the null and isEmpty check. Before this goes in, I still need to confirm that every place setting the property really uses ":" and that no value could contain a colon on its own. I also want to look at the other files that set it. A test should set "a:b" and check that "a" is the active filter and "b" is a choosable filter. It should also check that a single value gives exactly one filter.